After a feedback send fails or is refused, the typed text is still on screen, but pressing back or up closes the feedback screen without the usual "discard?" prompt and the text is lost. A failed send should leave the screen asking before it drops the text, as it does before any send.

In FeedbackActivity, submitFeedback sets submitting before it queues the send task. From then on handleBack finishes without the discard prompt. FeedbackHandler deals with the error result (what == 1, which shows the error toast) and the what == 2 result by dismissing loadingDialog and re-enabling Done with setDoneEnabled(true). It never clears submitting, so the screen stays in "already sent" mode even though nothing was accepted and the text is still there. The fix is to set activity.submitting = false in both of those branches, next to the existing setDoneEnabled(true). I am not adding a separate flag for back handling, because submitting already drives that prompt. I also update the submitFeedback doc comment to say a failed send clears it.

The test needs to read the flag, so I change submitting from private to package-private. In SettingsTest I type whitespace-only text and press Done, which probably gets refused. Then I wait for submitting to go false and press home. The test should check that the activity is not finishing and that the latest AlertDialog is showing.